Energy power-ups break when their map object is incomplete. If the object has no spriteName, the body setup uses a rectangle that was never assigned. If the atlas can't be found, creating the sprite fails. If there is no powerupType, touching the pickup fails. Each of these cases should still produce a working sensor that does nothing harmful.

Today the constructor sets `rect` from `tileObject.getRectangle()` only inside the spriteName branch. `createBody` relies on `rect`, and its own comment says so. A power-up without spriteName therefore reaches body creation with a null rect. The same branch calls `atlas.createSprite` without checking the atlas, so an atlasName that resolves to nothing probably leaves `atlas` null and fails there. Separately, `powerUpType` stays null when the powerupType property is missing, and `applyPowerUp` calls `powerUpType.equals(...)` on it.

I'll assign `rect` unconditionally before the sprite branch and add `atlas != null` to that branch's condition. The sensor is then always placed on the map rectangle, and the sprite simply stays null. For the type, I'll initialise `powerUpType` to the empty string rather than add null checks to every comparison. An empty string already falls through all the equals checks as an unrecognised type and applies nothing, so the existing chain keeps working unchanged. I still need to check that other places using the sprite, such as draw, handle a null sprite.

A test should cover three things: a missing atlas gives a null sprite, a sprite-less power-up sits centred on its rectangle, and an untyped pickup activates, expires by its TTL and does not make the employee fireproof.